When a mic seat's wave animation is asked to refresh with the "light" variant, the light effect never plays. The refresh parses with the normal wave handling instead. A light request should always load with light-specific handling and not also run the normal parse.

Right now the first update creates `svgaParser` with a `WaveSvgaCallback` and parses `bean.micWaveUrl`. Further down, the `updateWaveLight` block only builds a parser with `WaveLightSvgaCallback` when `svgaParser` is null. By then it never is, because the earlier block just filled it. So a light request re-parses through the normal callback, and the light callback is dead code. On a first call that carries the flag, the URL is also parsed twice, once with each step.

My fix has two parts. The initial normal parse is skipped when `bean.updateWaveLight` is set. The light branch always builds a fresh `ParserSvga` with `WaveLightSvgaCallback`, so each light request gets the right callback, and the flag is still cleared afterwards. I'd rather not keep two parser fields. Reusing the single field means that after a light request, later plain updates fall into the replay path with the light-created parser, which seems intended. One thing needs a look: the else branch now also runs when `svgaParser` is still null because the light flag diverted it, so it must tolerate a null parser. A test should check three things: a light update parses exactly once via `WaveLightSvgaCallback`, the flag is cleared afterwards, and a plain first update still uses `WaveSvgaCallback`.